The navigation drawer's "contact support" entry has nothing to call for opening an email to customer support. Users need a quick way to reach support from the drawer. Tapping the entry should open their mail app with a new message already addressed to the support address.

The drawer activity already imports launchSupportEmail from the utilities package, next to setWebUrl, versionName and versionCode. The context extensions file, though, has notification-manager and package-info helpers, such as the packageInfo property. Nothing there opens a support email, so the drawer has nothing to call. I'll add launchSupportEmail as a Context extension. That way any screen can use it, not just the drawer, the same way the other helpers here work on Context.

I'll fire an ACTION_SENDTO intent with a mailto URI, which adds the Uri import. I pick SENDTO with mailto over ACTION_SEND because SENDTO is answered only by email apps, not by every share target. One edge case: if the device has no mail app, startActivity throws ActivityNotFoundException. That probably needs a guard or a chooser later. A test should check that the started intent has action SENDTO and the mailto support address.